The data-binding classes for our layouts get their default component from `f.b` in an unclear package `w.j`, both as the no-component argument and in doc comments. Nobody can tell what that value is or where it is set. The convenience `inflate` and `bind` overloads should get the default through the standard data-binding API. Their behaviour for callers should stay the same.

In this binding class, the three convenience overloads all forward to component-taking overloads. Those are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes the static field `f.b` from `w.j.f`. The Javadoc above those overloads also says they pass `f.b`. It is unclear what `w.j.f` is. The intent is plainly "use the default data-binding component", and androidx exposes that as `DataBindingUtil.getDefaultComponent()`. I call that method instead of keeping a static field, because a method call picks up the current default each time rather than depending on this odd holder class. I swap the import for `androidx.databinding.DataBindingUtil` and update the doc comment so it names the real call.

Many other binding classes make the same `w.j.f.b` reference, some with an import and some fully qualified. They all need the same swap, or the stray dependency remains. After that, I should search for leftover uses of `w.j.f` before considering the class for deletion. The deprecated overloads that take an explicit component are not touched. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding whose component equals whatever `DataBindingUtil.getDefaultComponent()` returns, including when no default is set.